ManualAssessmentTest opens the picker's Units tab, waits for the page to slide on screen, taps a unit and waits for its members panel. It does all of this by hand, copying what the shared unit-picker helper in CourseCardTest already does. It cannot use that helper because the helper returns only the panel's texts, and this test has to tap a member inside the panel. The helper should give callers the members panel itself, so every Units-tab test can share one way of getting there.

Today `unitMembers` taps the "Units" tab and finds the page fragment of the given class whose "type" argument is 1. It then taps the unit, awaits the member text in the panel, and returns `AppDriver.texts(members)`. That list is enough for the course-card and settings tests, which only assert on names. ManualAssessmentTest does more: after asserting on the names it touches "Lena Learner" inside the panel. A list of strings gives it nothing to touch. So it repeats the whole sequence inline, including its own ViewPager `computeScroll` wait and the lookup of the `JobUnitListFragment` page.

I could add a second helper that returns the View and leave the text version alone. But that would keep two near-identical routines. Returning the members `View` is the smaller step. Texts are one `AppDriver.texts` call away, so the callers that want names just wrap the call. The return type becomes `View` and the doc comment changes to say it returns the panel, not its texts.

Every caller has to change with it. In this file the enrollment-requests test wraps the call in `AppDriver.texts`, as does the SettingsScreensTest caller. ManualAssessmentTest drops its inline steps, which lets it lose the `ViewPager` import, and passes `JobUnitListFragment.class` with `ViewIds.member_container`. It probably needs a look that the helper's own wait for the pager to bring the Units page on screen covers that picker the same way the removed inline wait did. The tests should still show that the unit panel lists the expected members and leaves out the others. In the manual-assessment test, a tap on a member in the returned panel should still open the next activity.